The test rig's toast helper reports whatever toast Robolectric shows last. When the analytics SDK raises its own toasts, such as its init-failure complaint or a notice about the push component version it wants, tests that wait for an app toast read the SDK's text and fail. The helper should return only toasts the app itself showed, matching how the community test rig already behaves, so both rigs treat toasts the same way.

Right now Rig.toast() waits on ShadowToast.getLatestToast(). It pulls tv_content from the toast's view when the view is the icon toast and has that field, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Then it calls reset. Because it only looks at the latest toast, any SDK toast that lands after the app's toast hides the app's text. CommunityRig.toast() already does this more carefully. It walks the shown toasts newest first, skips empty text, and skips text starting with "SDK 初始化失败". I'd rather have Rig.toast() delegate to it than copy that loop, so the filtering lives in one place. Once it delegates, Rig no longer needs Toast, ShadowToast or R imports.

The SDK also puts up a second complaint, about the push/base component version, and its text starts with "基础组件库". So I'm adding that prefix to CommunityRig's skip condition and updating its doc comment to name both complaints. Edge cases: a toast with no view uses the shadow's latest text only when it is the last one shown, and otherwise counts as empty and gets skipped. If only SDK toasts appear, the await keeps waiting, so that path probably still needs a look for how it times out. A test should pin that an app toast shown before an SDK "基础组件库" toast is the text returned.